SlidingPanel's saved-state type is written as the flat name SlidingPanel$SavedState in the test and in SavedStateCreator. It should be a nested class of SlidingPanel that carries isOpen through a Parcel round trip, so the code compiles and restores panel state.

Right now the parts test and SavedStateCreator refer to SlidingPanel$SavedState, a top-level name with a dollar sign that is unclear. SlidingPanel itself declares no nested saved-state type. I want one nested SavedState inside SlidingPanel that extends View.BaseSavedState. It holds an int isOpen, writes it after the superclass state in writeToParcel, and reads it back in the same order from a private Parcel constructor. SavedStateCreator builds instances through a package-visible constructor that takes an unused byte, so the Parcel constructor itself can stay private. The CREATOR field stays on SavedState and keeps returning a SavedStateCreator.

Every use has to switch to the dotted name SlidingPanel.SavedState: casts, the CREATOR access, and the array in newArray. SlidingPanel needs imports for Parcel, Parcelable and View. Any remaining references to the old name in other files still need a look. The test should pin down the round trip: a parcel holding empty base state and then 1 is created, written out again, and read back, and isOpen should still be 1. That checks the order and type of the fields.